The date-picker listener interfaces in assistant.common.view.time have inconsistent names across screens. The waybill search screen's date filter still uses the old single-date listener name. Callers should use one consistent naming scheme, and the date option should keep formatting the picked date as before.

Today WaybillSearchActivity opens DialogBuilder.forDate(TimeUtils.getNow()).showDate(...) with an anonymous DateListener. Its onDateSet(year, month, day, date) builds a "%04d-%02d-%02d" string from the chosen values. The listener types in the time package are being renamed together. Elsewhere, CreateOrderViewTransport already imports DateSelectListener, and its range picker moves from DateTimeSelectListener/onDateTimeSet to a callback whose method is onDateSet. So the single-date listener here should become DateSelectListener. That likely means the old DateListener name goes away or gets folded in. I still need to check how the time package itself declares these interfaces.

I'm keeping the callback body and the onDateSet signature exactly as they are, so only the type name and import change. I won't add an adapter or keep a deprecated alias, because every caller is being updated at once. Any other showDate callers in files I haven't opened probably need the same swap. A compile of the whole project is the real test. A small check that picking a date still yields the same zero-padded string would pin the behaviour down.